Several Robolectric test classes each carry an identical private helper that advances the main looper and waits for IO-dispatcher work to return. The history tests likewise each define their own copy of a polling "until" helper. The copies can drift apart. I want a single shared version that all these tests use.

Main2200RulesTest defines a private pass(ms, until). Main2200FragmentTest, the 6640, 6670 and 9000 fragment tests and Main9000RulesTest define the same thing. pass runs idle(ms). It then loops up to 60 times. On each iteration it sleeps 5 ms and idles, and it stops early only once i is at least 20 and until() holds. The history tests have their own private until(done) loop: up to 100 rounds of idle(50), a check of done, and a 20 ms sleep. Keeping these copies in step by hand is error-prone, especially the timing constants. The shared helper file already holds idle and launchApp, so that is where the shared versions belong.

I am moving pass there as a top-level function with the same body and defaults, so every caller behaves as before. The history loop goes there too, renamed idleUntil. A top-level function named until would read oddly next to pass's own until parameter. Each test file then imports pass or idleUntil and drops its local copy. The history tests replace until { … } calls with idleUntil. The existing tests already cover this, and they should pass unchanged.